Intent actions, extra keys and values, the schedule table name and preference keys are typed as raw string literals wherever they are used. The same strings appear in the fragment that shows the current wallpaper and schedules, in the alarm receiver, in the services, in the album screens and in the schedule dialog. A single typo in a sender or a receiver, or a later rename, breaks broadcasts, service requests or database queries without any warning. I want every one of these strings to be defined once by the class that owns it, with every user referring to that single definition. Runtime behaviour should not change.

Right now this fragment types several strings inline. It registers its receiver for "com.dorletec.smartwallpaper.SetWallpaperTask.setWallpaper", and its onReceive compares the action against that same literal. It queries the "shedule" table. When the user asks for a new wallpaper, it builds the SmartWallpaperService intent with the action "set_wallpaper" and the extra "key_set_wallpaper_type" = "value_smart_wallpaper". It gives the AlarmReceiver countdown intent the action "action_count_down". Each of these has a twin elsewhere. ExamineFolderDetailFrgment broadcasts the set-wallpaper action, and AlarmReceiver already compares against its own ACTION_COUNT_DOWN field. Nothing ties the copies together, so a mismatch fails silently: the broadcast never arrives, or the query hits a missing table.

My fix is to make the owning class the single source for each string. SetWallpaperTask gets ACTION_SETWALLPAPER. SmartWallpaperService gets ACTION_SET_WALLPAPER, KEY_SET_WALLPAPER_TYPE and the value constants, including the countdown and schedule values that AlarmReceiver uses. SmartDBHelper exposes TABLE_NAME, and here I reference AlarmReceiver.ACTION_COUNT_DOWN. I could keep one shared constants file, but owner-held constants keep each string next to the code that interprets it, and AlarmReceiver already follows that pattern.

The values must stay byte-for-byte identical, especially the table name. Stored data and any manifest intent filters depend on those exact strings, so this only works as a pure rename. The same replacement has to happen in ChangeWallpaperService, AlarmReceiver, ExamineFolderDetailFrgment, AddSheduleDialog and AlbumFragment, and in the preference keys for isMultiscreen and album_select_item. The manifest probably still needs a check for hard-coded actions that must keep matching. Tests should confirm that each new constant equals its old literal. They should also confirm that a set-wallpaper broadcast still triggers setCurrentWallpaper, and that schedule insert, query, update and delete still reach the existing table.